When the app is opened through an oshi://manage_file deep link, pressing back should return to the upload start screen and then leave the app. It should not strand the user or exit at once. A deep link the app does not recognize should leave the current screen as it is, not navigate somewhere unexpected.

Today BaseActivity only injects and manages the lifecycle scope. Back presses go straight to Activity.onBackPressed, so the composed content's BackHandler never gets a chance to act. On a real ComponentActivity the dispatcher routes back to Compose first. Here it does not, so a deep-linked manage_file screen probably just finishes the activity on back. I'll override onBackPressed to take the first child of android.R.id.content. If that child is a ComposeHostView and its handleBack returns true, the press is consumed. Otherwise it falls through to super. That is less work than building a full OnBackPressedDispatcher.

The navigation side probably also needs work so that a deep-linked destination sits on top of the start destination, and so that handleDeepLink ignores routes it does not know. That logic lives elsewhere and still needs a look. Tests should pin down three things. After a manage_file deep link, the first back lands on "upload". A second back returns false. An unknown oshi://other link keeps "history" showing.